In the comment lists, tapping the like or unlike button on a comment shows a progress dialog while the request is in flight. When the server answers with anything other than success, the dialog never goes away. It stays on screen and blocks the user until they back out of the screen. This happens in both the main comment list and the "all comments" list of this fragment, and in the same like/unlike flows elsewhere in the app. The dialog should always close once a response arrives. The like flag and count should still change only on a successful response.

In this fragment there are four like/unlike handlers, two over `list` with `commentListAdapter` and two over `allList` with `allComment`. Each one sends a request through `AnsmipHttpConnection` and handles the reply in an anonymous `Handler.handleMessage`. That method parses `msg.obj` into an `_M` and, only when `getRescode()` is 200, flips the item's flag, adjusts `commkeNum` by one and notifies the adapter. The `progressDialog.cancel()` call sits inside that success branch. On any other rescode the method does nothing, so the dialog shown before the request stays open.

The fix is to make the cancel unconditional by moving it to the top of `handleMessage`, before the response is parsed. Another option is to put the cancel after the `if` block, which is how the `Study_Details` handlers end up. In this file, though, putting it first has a real benefit. If `msg.obj` is null, or `createResponseJsonObj` or `Integer.valueOf` on `commkeNum` throws, the dialog is already dismissed before the failure. A try/finally would be more thorough, but the other handlers use this simpler form, and staying consistent with them matters more. The data updates stay gated on 200, so a failed request still does not show a like the server never recorded.

Some edge cases still need a look. I'm not sure whether `AnsmipHttpConnection` delivers a message at all on network errors or timeouts. If it does not, the dialog still hangs, and that belongs in the connection class rather than here. `new AnsmipWaitingTools(getContext())` is also passed in, and it probably shows its own waiting indicator. Whether that one closes on failure is a separate question. Calling `cancel()` on a dialog that is already dismissed is harmless, and so is cancelling it while the fragment is detaching.

The same pattern repeats in `CommentFragment`, `Visa_Comment_Dialog`, `UtopiaDetail` and `Study_Details`, and all of them get an unconditional cancel. A test should stub the connection to return a non-200 rescode and assert two things: the progress dialog is no longer showing, and the item's flag and count are unchanged. With a 200 response, the dialog should close and the count should move by exactly one, in both the `list` and `allList` paths.